The auth module's Auth0 login and logout code is built against unclear top-level packages instead of the official Auth0 Android SDK. It should build against the SDK directly, and logout must still leave no stored Auth0 session behind.

The logout handler imports Callback and CredentialsManager from top-level packages named callback and storage. These only match the SDK types by name. On a successful logout, onSuccess reaches into manager.storage and removes seven com.auth0.* keys by hand. The rest of the module is moving to the SDK types (Auth0, AuthenticationAPIClient, CredentialsManager, SharedPreferencesStorage, WebAuthProvider). So this class has to take com.auth0.android.callback.Callback and the SDK's CredentialsManager. The SDK manager probably does not expose its storage anyway.

Rather than keep a hard-coded list of the SDK's internal key names, I'll call manager.clearCredentials(). Whether it removes the same seven keys still needs a check against the SDK. The reAuth branch stays as it is. AuthHelper's logout path and the login callback move to the SDK types at the same time. A test should check that after a successful logout the credentials manager reports no valid credentials. With reAuth set, the given function should still run before the login screen opens.